Several spots in the save-preview screen and its neighbours carry lint-style clutter: a bare SDK number where a named version constant would read better, and redundant parentheses around a progress value. The cleanup should make the code clearer and quiet warnings without changing behaviour.

In getOutputZipFile the check compares Build.VERSION.SDK_INT against a bare 18 to choose between the public Pictures and Documents directories. The comment explains why, but the number itself means nothing without a lookup. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant with that value, and I keep the same <= comparison, so the cutoff does not move. In onProgressUpdate the argument to progressBar.setProgress is wrapped in an extra pair of parentheses that does nothing. I drop them and leave the surrounding try/catch as it is.

This is part of a wider sweep that also touches other classes: redundant casts and toString calls, an unused variable, raw ArrayList types, and a literal 0 mode flag replaced with Context.MODE_PRIVATE. Because the edits in this screen keep behaviour the same, there is no new case to test here. Any test should simply confirm that devices at API 18 and below still save into Pictures and newer ones into Documents.